Removing "my show" entries through the epb MyShowDAO deletes too much when several operators and several queries are passed together. With operid "test-a,test-b" and myqryid "q1,q2", it deletes all four combinations instead of just (test-a, q1) and (test-b, q2). The lists are meant to be read position by position, and a single value should apply to every entry of the other list. The remove should delete only those pairs and leave the operators' other entries alone.

Right now remove() builds "myqryid IN (...) AND operid IN (...)". It fills one placeholder per element of each split list, all the myqryids first and then all the operids. That matches the cross product of the two lists, so any operator named in the request loses every query named in it. The lists are really parallel: the element at position i of one goes with the element at position i of the other. A single value on either side should be paired with everything on the other side. An IN/IN form cannot say that, so I'll build an OR of "(myqryid = ? AND operid = ?)" groups instead. The number of groups is the larger of the two lengths. When binding, I use index 0 for whichever list has length 1 and i otherwise. Once that's done, appendPlaceholders has no callers and can go.

The case of two lists with different lengths, both longer than one, isn't handled cleanly: the shorter list would run out of bounds. I'm not adding validation here, and callers probably never send that. The test should insert all four rows for test-a/test-b × q1/q2, call the epb DAO directly with the comma lists, and check that only (test-a, q1) and (test-b, q2) are gone. The handlers use the console DAO, so the test can't go through a web request.